The fullscreen video handling in the webview chrome client is hard to read. onShowCustomView uses parameter names like paramView and paramCustomViewCallback. It builds the overlay's layout params from bare -1 values and sets the screen orientation with a bare 4, and only a comment explains what that number means. The behaviour should stay exactly the same: the video fills the decor view, goes immersive, and follows the sensor. The code should say that in its own words, in the same style as the other web screens in the SDK.

Today onShowCustomView in MyWebChromeClient first checks for a custom view that is already showing; if one is, it hides it and returns. Otherwise it records the activity's system UI visibility and requested orientation, keeps the callback, and adds the view to the decor view with FrameLayout.LayoutParams(-1, -1). It then sets UI visibility 3846 and calls setRequestedOrientation(4), with a comment saying the orientation follows the sensor. The -1 and 4 are only readable if you know the Android constants. I'm replacing them with FrameLayout.LayoutParams.MATCH_PARENT and ActivityInfo.SCREEN_ORIENTATION_SENSOR, which needs the ActivityInfo import. The named constant makes the sensor comment redundant, so I drop it. I'm also renaming the parameters to view and callback. This is a readability cleanup only; no behaviour changes.

I'm leaving 3846 as it is, as the other web screens still do. Composing it from the individual flags is a separate change and easy to get wrong. The same cleanup belongs in PrivacyPolicyWebActivity's inner chrome client and in WebActivity, so all three copies read alike; WebActivity already uses SCREEN_ORIENTATION_SENSOR. onHideCustomView restores the saved state and should be left untouched. There is nothing new to test. An existing or manual check that fullscreen video still covers the screen, rotates with the device, and restores the previous orientation and UI flags on exit is enough.